The platform item's binding class no longer fits the shared binding adapters the other item bindings now call. Its text-color call does not match them, and its border-color update relies on unclearly named drawable fields. The border color and text color should still update correctly.

When a stroke color arrives, the binding currently casts mboundView1's background to QMUIRoundButtonDrawable. It reads the width from a field called b, writes the colors straight into a field called c, and then calls setStroke. Those names are unclear and brittle. I want to read the width through the drawable's strokeWidth property and hand both values to setStrokeData. That call probably records the color list and applies the stroke in one step, which makes the manual field write unnecessary. The comment's intent stays the same: the width is kept and only the color changes.

The text color currently goes through ViewBindingAdapters.setTextColor. The shared adapters object now exposes bindTextColor(TextView, String) and parses "#RRGGBB" or "#AARRGGBB" itself, so I call that instead. The textColor!! assertion still depends on the earlier block having set textColor whenever a 0x3 bit is set. I still need to check that the import here resolves to the new adapter package. A test should bind a stroke color and confirm the border color changes while the width stays the same. It should also confirm that the text color applies.